The route request scheduler is wired to the wrong collaborators. It takes a MarkerContext for its callbacks, and it treats destination and charge-point tokens as RuleMatcher when it reads their location. The rest of the route code has moved to callouts, via CalloutManager, and to route-progress snapshots. Those pieces no longer agree with the scheduler, so it does not fit the components that supply it. The scheduler should accept the callout manager and read locations from route-progress tokens, so that building sessions and routes keeps working.

Today RouteRequestScheduler declares its constructor's callbacks parameter as MarkerContext. In createSession it casts this.callbacks back to MarkerContext whenever pendingList is true. It reads a location by casting a RuleToken to RuleMatcher in two places. The first is in createSession, where the destination's location is passed to m0_2.B to build the builder's cache. The second is in the route-building path, where the charge point's location becomes the route's segments. The cause of the mismatch is that the components feeding this class have moved. CalloutManager is the object that now tracks callouts and acts as the model provider. RouteProgressState is a RuleToken subclass and now also a RouteElement, which is probably what callers actually hand in as destinations.

The smallest fix is to retype rather than add adapters. I change the parameter and the local cast to CalloutManager, and I change both location casts to RouteProgressState. Keeping RuleToken in the createSession signature avoids touching callers. The cast narrows the token to the concrete snapshot type, because that type carries the location field. I could introduce a shared interface for "has a location", but that would spread further than this class needs. Any token that is not a RouteProgressState now fails the cast, so callers that still pass other RuleToken subclasses need a look.

The imports have to change too: MarkerContext becomes CalloutManager, and RuleMatcher becomes RouteProgressState. Whoever constructs this scheduler must now pass a CalloutManager, so its construction sites need checking. A test should build a session with a RouteProgressState destination while pendingList is true. It should confirm that the cache comes from that state's location and that the charge-point location still feeds the route.